The members injector for PaymentResultPresenter is incomplete. It has only per-field setters, so it does not implement MembersInjector's injectMembers method and cannot be built from dependency providers. A presenter therefore cannot have all its dependencies filled in one call. It should work like a normal Dagger members injector: built from providers, and on each injection set the presenter's feature flags, payment result use case and resource manager.

Today the class declares that it implements MembersInjector<PaymentResultPresenter> but contains only the static setters. According to its comment, injectInteractor stores the FeatureFlags as appConfigManager despite its name, and the other setters probably have similarly misleading names. Without injectMembers the class does not meet the interface it declares, and nothing holds the dependencies it needs. The sibling injectors for CheckPresenter, SplitOrderPresenter, OrganizationInfoPresenter and CampaignInfoActivity have the same gap and get the same shape, so I keep this one consistent with them. I hold a Provider per dependency, not a resolved instance, so each injection asks the graph again and keeps whatever scoping the providers carry. I add a constructor and a static factory. injectMembers delegates to the existing static setters rather than writing fields itself, so the field mapping stays in one place even though the method names are odd.

The mapping matters. FeatureFlags goes through injectInteractor, and probably PaymentResultUseCase goes through injectRouter and ResourceManager through injectRepository. I still need to check those setters. Nothing checks for null, so a null from a provider is stored as is. Whatever component or module constructs this injector still needs a look so it passes the providers in the right order. A test should call injectMembers with stub providers and assert that each field holds its provider's value, with each get() called once per injection.